The binding classes resolve their click callbacks inconsistently. Some import a CallbackClickListener from `listeners`, some from `clickcallback`, some from `bindingcallback`, and a few name `listeners.CallbackClickListener` fully inline. This includes the topic comment item binding with its seven clickable sources. Every binding should use the one generated click-listener type and its listener interface under the app's own package. Mixed sources make it unclear which class dispatches clicks, and they break compilation wherever one of these packages goes away. Each view's click must keep reaching the same source id.

Right now ItemTopicMessageBindingImpl implements CallbackClickListener.ClickCallback, imported from `listeners`. Its constructor builds seven callbacks with source ids 1 through 7: mCallback64, mCallback65, mCallback67, mCallback68, mCallback69, mCallback70 and mCallback71. It then calls invalidateAll so that the first executeBindings attaches them. The sibling bindings do the same with CallbackClickListener classes from several unrelated packages. This spread is the problem. The wrapper that turns a view click into _internalCallbackOnClick(sourceId, view) should be a single type, and it belongs in com.dalsalor.yiyuan.generated.callback as OnClickListener with a nested Listener interface.

I'll swap the implemented interface to com.dalsalor.yiyuan.generated.callback.OnClickListener.Listener and construct each callback with that class, keeping the same (this, id) arguments. I'll also delete the old import. I'll use fully qualified names rather than a new import. The name OnClickListener would sit awkwardly beside View.OnClickListener in files that probably touch views, and the other bindings take the same approach. Source ids and field names stay as they are, so the switch inside _internalCallbackOnClick should need no edits. I still need to confirm that its signature matches what Listener declares, and that the mCallback fields are typed loosely enough to accept the new class.

The other bindings get the identical treatment, whatever package their old CallbackClickListener came from. After that I should search for leftover references before deleting the old classes. A test should bind an item, click each of the seven views, and check that the expected handler fires for ids 1 through 7.